Several Robolectric test classes repeat the same scaffolding. Each one saves and restores the default uncaught-exception handler around every test, and several carry their own copy of the helpers for "which screen started next" and "put this screen on top of the task list". The copies drift and pile up in every new test class. The tests should keep working as they do, with that shared behaviour written once for all of them.

Right now UnreachedScreensTest, RegionalChannelsTest, ContestTest and ExploreScreensTest each hold a private field and a @Before/@After pair. The pair records Thread.getDefaultUncaughtExceptionHandler and puts it back, because the screens install their own handler for every thread. UnreachedScreensTest and RegionalChannelsTest also each have a private started() that waits, through waitFor, for getNextStartedActivity on the application's shadow and returns the component class name. StartApp and StartTest each have a private onTop that fakes the running-task list. All of these classes already extend AppTestSupport, so the natural home for this code is there. A separate helper class or a JUnit rule would mean touching every test again.

In AppTestSupport I add the keep/restore pair as an instance field with @Before and @After methods, plus public static started() and onTop(). I name the field handlerBefore, though as a private field it could not be shadowed by a subclass field called before anyway. JUnit runs superclass @Before methods before the subclass ones, so restoring the handler still wraps each test. Every test now restores the handler, which costs nothing for classes that never changed it. While I'm there I add tapActionItem, which walks the view tree for the ActionMenuItemView with a given id. After that I trim the now-unused imports in each class. The existing tests are the check: they should pass unchanged, and a test run after a screen test should again see the JVM's default handler.